The current-time blink logic uses fields whose names say something else. The phase flag reads as "updating playlist" or "debug", and the blink task is called "actionHelper". This misleads anyone reading the pause and blink handling. The fields should be named for what they actually do.

Radio40165BlinkRunnable checks radio.updatingPlaylist on each run in which currentTimeView is non-null. It shows currentTimeView when the flag is true and hides it when it is false, then negates the flag, but only when the view is non-null. Nothing about the playlist is involved, and the field's doc says "True if the playlist is being updated", which is wrong. The RepeatingTask that drives it is called actionHelper. Radio40164 has the same pattern under debugFlag. I'll rename the flag to blinkVisible in both activities and their runnables, and rename actionHelper to timeBlinker. The flag's doc comment becomes "true when the next blink shows the current time", and I'll fix the class comment to match.

This is purely a rename, so the behaviour stays the same: the initial value is still false, and the flag still flips only when the view exists. Every reference has to move together. That means resumePlayback, the playlist manager receiver and the audio service receiver's start and stop calls. I should probably search for anything else still reading updatingPlaylist or debugFlag. No new test is needed beyond the existing build. A check could confirm the visibility alternation starting from false.